Several Robolectric tests each build their own small local HTTP server by hand: they create it, register a JSON handler, start it and point the app's "welvania.api" property at it. The helpers for a foreign SIM and for the next started activity are also spread out. This copying makes the tests noisy and easy to get wrong. The wanted outcome is one shared way for tests to stand up a canned backend, so each test states only the replies it needs.

In this test the banner check creates an HttpServer on 127.0.0.1 with port 0, answers every path with a JSON body built from flag[0], starts it, and sets welvania.api to its port. SubscriptionCheckTest and InternationalUsersTest repeat the same code. The refusing server in InternationalUsersTest differs only in returning 401 with no body for anything other than login_check. SplashTest keeps simIn and nextStartedActivity as package-level statics, and StartApp reaches into SplashTest for them.

I want BackendRule, which every test but StartApp already uses, to own this. I will give it a serve method that takes a function from request path to JSON. A null answer means 401 with a length of -1, so the refusing case fits the same shape. The method starts the server, sets the property and returns the server, so each test still calls stop(0) itself. simIn and nextStartedActivity move into the rule as well, and StartApp and the other tests switch to them. nextStartedActivity now idles the looper until an intent appears, so callers pass a timeout. Here the banner test should behave as before: each flag value is served on the next getBannerImage call. The now-unused InetSocketAddress and StandardCharsets imports can go.